On the forgot-password screen, the reset request goes out even when the new password is invalid or the confirmation doesn't match. Also, once a code is marked "验证成功", editing it to a wrong value leaves the send button stuck. The reset should be blocked with a clear message, and the button should recover.

Right now updatePwd only checks checkVerifyCode. If it passes, it shows miniLoadingDialog and sends the request. It never runs passwordValidator on the new password and never compares it with etRepPassword. A weak or mistyped password goes straight to the server. So before the dialog I'll add two guards, each showing a toast and returning. The first is passwordValidator.isValid, which reports getErrorMessage. The second compares the confirm field after trimming, and it has to handle a null getText, which reports "两次密码不一致！". Because these are early returns in updatePwd, the server is never asked to reset a password the client already knows is bad.

In the code watcher, the invalid branch sets tilCode's error but leaves checkVerifyCode true. It also leaves the button disabled with the success text. So I'll use getAndSet(false) to clear the flag, and only when it was true, re-enable the button and restore R.string.send_verification_code. That way the button isn't reset on every keystroke of a code that was never verified. I should check this doesn't clash with a running countdown timer. Tests should cover a mismatched confirmation, an invalid password, a null confirm field, and editing a verified code back to an invalid one.